FlowAdapter and the other two-argument composable lambdas implement an unclearly named interface, q5.e_2, with a method h. Code that expects a standard Kotlin two-argument function cannot take these classes directly. Make them usable as ordinary Kotlin function types, keeping their behaviour unchanged.

FlowAdapter switches on kind. Kinds 0, 1, 2 and the default render a screen from source, kind 3 folds over coroutine context elements, and kinds 4 and 5 find a delimiter. All of this sits behind h(Object, Object) on q5.e_2. The same shape appears in ComposeContentFunction2, PriceDetailsContent, IndicatorRestart, GradientBoxRestart and several more. Each one takes two Objects and returns an Object, which is exactly the contract of kotlin.jvm.functions.Function2.invoke. I could write an adapter that wraps q5.e_2 as Function2, but that adds a layer at every call site. Switching each class to implement Function2 and renaming h to invoke is simpler.

The switch bodies stay as they are, so behaviour does not change. Every call site that calls .h( or expects a q5.e_2 has to move too, or it will stop compiling. I still need to check whether anything else implements or consumes q5.e_2. AmountLambda's comment still mentions h calls and should be updated. A test should invoke FlowAdapter through the Function2 type for each kind and compare the result with the old output.